The defensive helper class that the player and AI-service code imports is named as if it only deals with collections. In fact it also supplies hash codes for log prefixes, null-tolerant string equality, and bounds-checked array reads. The misleading name makes the helper hard to find and invites new collection-only utilities to pile up around it. Give it a name that matches its general purpose and update every caller, with no change in runtime behaviour.

In this core manager the helper appears in two ways. LOG_PREFIX is built from safeHashCode(this). Both option loops get their iterator from iterator(optionList): the one around line 173 checks the list for null first, while setOptionList passes the list straight through, probably relying on the helper to tolerate null. Nothing is wrong with the behaviour. The trouble is the class name. Across the other callers the same class provides safeEquals for option names, get on GL status arrays, size, and objectHash. None of that is collection-specific.

I'm renaming the class to SafeCalls and keeping every method name and signature exactly as it is. That makes each call site a one-token swap and leaves the semantics alone. Some callers use iterator and others safeIterator, and there are both safeHashCode and objectHash. Merging those pairs is tempting, but it would quietly change which code path each caller hits, so I'm leaving that for separate work. I'd also rather move every caller now than keep a forwarding class under the old name, since that would keep the misleading name alive. Whether anything outside these modules still imports the old name needs a check.

Every importer has to change, including files beyond these. A clean build will catch any I miss, because the old import will no longer resolve. To test, I'd confirm that log prefixes still begin with the hash code. I'd also check that options are still applied in list order, that a null list passed to setOptionList still does nothing, and that the infinite_loop flag is still detected.